The card monopoly module reaches its colors and strings through a `CardMonopolyR` wrapper that has nested `ColorRes` and `StringRes` groups, instead of the module's generated `R` class. This one-off indirection adds a layer readers have to learn and keep in sync by hand. We want the fake mall screen, the record binders, the count views and the ranking binder to use the standard Android `color` and `string` resource references directly. The colors, text and behaviour on every screen should stay exactly as they are now.

Right now this fragment imports `com.kotlin.android.card.monopoly.CardMonopolyR` and reads `CardMonopolyR.ColorRes.color_12c7e9` and `CardMonopolyR.ColorRes.color_f4f6f8` for the shape backgrounds of the publish, sort and suit filter views. It reads `CardMonopolyR.StringRes.str_fake_card_filter_sale` and `str_fake_card_filter_new` for the sort toggle label. The same pattern appears in FakeCardBinder, CountView, CountBtnView and RankListDetailItemBinder. The ranking binder already uses `CardMonopolyR.drawable.*`, so the name seems to double as something R-shaped. I'm not sure how the wrapper is defined, and that needs a look before anything else.

The smallest edit that keeps call sites readable is to import the module's generated `R` under the alias `CardMonopolyR`. Then only the inner segment changes: `ColorRes` becomes `color` and `StringRes` becomes `string`. The alternative would be a bare `R` with every prefix rewritten, which touches far more text for no gain. The alias also keeps the module's resources visibly apart from any other `R` a file might pull in. The drawable references in the ranking binder carry on compiling unchanged under the alias.

Every resource name in use (for example `color_ff5a36`, `color_4e5e73`, `color_c9cedc`, `record_item_fake_title_check_fail`) has to exist in this module's own `res` values, or the build fails. That is probably the main risk if the wrapper was re-exporting ids from a shared module. Once no callers are left, the old `CardMonopolyR` wrapper itself can probably be deleted, and other files still using `ColorRes` or `StringRes` need the same treatment. There is no logic change to test. A compile check plus a visual pass on the sort toggle text and the count button enabled and disabled colors should confirm the ids resolve to the same values.